When a file attachment in the timeline has no name, it is labelled with its whole URL, which is long and hard to read. Such a file should instead show a short, recognisable label taken from the last part of the URL's path.

Today, in the mapping of attachments in TimelineUiMessageMappers, a FILE attachment becomes AttachmentUiModel.File(it.url, it.name ?: it.url). The display name falls back to the full URL whenever the model has no name. That URL carries the scheme, host, path and any query, so the label is noisy and tells the user little. The final path segment is usually the actual file name, so I want the fallback to prefer that.

I plan to parse the URL with android.net.Uri and take lastPathSegment, which avoids splitting strings by hand. That property is nullable, for example for a bare host or an empty path, so the full URL stays as the final fallback. The explicit name still wins when present, and image, URL and video attachments keep their current handling. A test should cover three cases: a named file keeps its name, an unnamed URL with a path yields the segment, and an unnamed URL without a path yields the URL. Because Uri is an Android class, the test probably needs Robolectric or an instrumented environment.